Several screens refer to other activities and fragments by their full package paths written inline, for example MainActivity, CreditsActivity, CaptureActivity and ViewAllAssetsFragment. That makes the code noisy and hard to scan. Code that opens CaptureActivity also passes its asset extra through constants on SelectMediaTypeActivity that only copy CaptureActivity's own keys. So two unrelated screens depend on each other just to share a string. Please tidy this up: reference these classes by plain names, and have callers use CaptureActivity's own extra keys. Behaviour must not change. The extras CaptureActivity receives must have exactly the same keys.

In MediaListFragment, three places spell out class names by full package path. The adapter's third callback casts the activity to the fully qualified MainActivity and opens ViewAllAssetsFragment.showSection(it) in the second container. The samples menu item starts the fully qualified CreditsActivity. openTool's fallback branch starts the fully qualified CaptureActivity and puts the asset under SelectMediaTypeActivity.ASSET_EXTRA. That constant lives in SelectMediaTypeActivity's companion object and is defined as CaptureActivity.ASSET_EXTRA, as is EXTRA_MEDIA_TYPE. The indirection adds no value, and it ties the media list and view-all code to SelectMediaTypeActivity for no real reason.

My plan is to import MainActivity, CreditsActivity, CaptureActivity and ViewAllAssetsFragment and use their short names. Callers will read CaptureActivity.ASSET_EXTRA directly. After that I can delete the companion object from SelectMediaTypeActivity, and its own openCapture will use CaptureActivity.EXTRA_MEDIA_TYPE. I could keep the aliases as deprecated forwards, but that only preserves the coupling, and they are app-internal. The values are the same constants, so the intent keys CaptureActivity reads stay identical, and so does the rest of each intent in this file: the CaptureActivity target, the asset payload, the CreditsActivity target.

Dropping the companion breaks every remaining reference to SelectMediaTypeActivity.ASSET_EXTRA or EXTRA_MEDIA_TYPE. ViewAllAssetsAdapter uses ASSET_EXTRA when it opens a tool for editing, so it needs the CaptureActivity import in place of the SelectMediaTypeActivity one. I'll also give the same treatment to other inline qualified names I find, such as CreditsActivity in ContactDetailFragment and MainActivity.ACTION_LOGOUT in DeletedAccountFragment. I'll reorder the imports in SelectMediaTypeActivity while I'm there. After the import swap, MediaListFragment still needs a look for any other use of SelectMediaTypeActivity, so I don't remove an import it still relies on. A project-wide search for the old constant names should come back empty before I build.

Nothing here changes runtime behaviour, so there's no new edge case to handle. A test should fix the keys, not the code path. An intent built by openTool for a non-audio asset should target CaptureActivity and carry the asset under CaptureActivity.ASSET_EXTRA. The intent from SelectMediaTypeActivity.openCapture should carry the media type under CaptureActivity.EXTRA_MEDIA_TYPE and the path under CaptureActivity.EXTRA_PATH. CaptureActivity should still find the asset when it is launched from the view-all list.